When an OrderDetailWrapper is passed through a Parcel, for example via an Intent or a saved instance state, the combo's child items in listChildInCombo are lost and come back empty or null. Only the order detail survives. The full combo contents need to survive the round trip so screens that receive the wrapper show correct data.

The parcel constructor reads only orderDetail with readParcelable, using SAOrderDetail's class loader. writeToParcel writes only that same field. listChildInCombo is never written, so after unparceling it keeps whatever the no-arg constructor gives it. That is probably null or empty. Any receiver that reads the combo children sees nothing.

I'll write the list right after orderDetail with writeList, and read it back in the same order with readArrayList, passing SAOrderDetail's class loader so the nested parcelables resolve. The result needs an unchecked cast to ArrayList<SAOrderDetail>?, so I'll suppress that warning. A typed readTypedList or createTypedArrayList would need SAOrderDetail's CREATOR. The generic writeList/readArrayList pair handles a null list naturally. The read order must match the write order. A test should parcel a wrapper with several children and with a null list, unparcel it, and check that orderDetail and each child come back intact.